The send-jobs test on the transfer confirm page presses the agree box and the confirm button directly, because that page once had no scrolling and both controls ended below the screen. The test should instead scroll to each control and touch it as a person would. It should also cope when the agree box is not shown, so the test proves the page is really usable.

Right now the test calls press on confirm.binding.agreeContainer and then on confirmButton. The comment justifies this by saying the confirm page's thirty rows have no scroll view. If the page can now be scrolled to its controls, and the sibling tests are moving to scroll-then-tap for the same page, that justification no longer holds. Pressing a control a person could not reach hides layout faults. So I scroll the agree box into view with requestRectangleOnScreen over its own bounds and then call tap, which should behave like a real touch. The confirm button gets a tap too.

The edge case is the agree box itself. It appears only when the fee check asks for agreement. If it is hidden, a real touch on it fails or means nothing, so I guard it with isShown() and skip it otherwise. The test should still pin down that confirming opens a PasswordInputDialog and that the send goes through. I still need to check that tap does not also need a scroll for the confirm button.